Tapping play on a music hall or recommend card should load the card's songs' details and open the player, but the fragments have no way to get a song-info use case from the shared service locator. MusicHallFragment still asks for it through an older provider call that no longer fits, so playing a card's songs is broken. The locator should hand out a song-info use case the same way it hands out the other page use cases, so both screens can play card songs again.

The ServiceLocator object already builds the home page's use cases from lazily created repos. Examples are the music hall's GetMusicHall backed by musicHallRepo, and a fresh RecommendPagingSource for each pager load. Nothing in it produces a GetSongInfo. MusicHallFragment's loadAndPlaySongs still calls ServiceLocator.instance.provideGetSongInfo(), and that fails against this object-style locator. I'm moving the fragments to the hn.ServiceLocator import and to a plain ServiceLocator.getSongInfo() call, so the locator has to offer exactly that.

I'll follow the existing pattern. A private lazy SongInfoRepo is built from a CgiFetcher and a Logger, like the other repos probably are, and a getSongInfo() function returns a new GetSongInfo wrapping it. Returning a new use case on each call matters. The fragment sets a listener on the use case before calling execute, so sharing one instance could let a later caller replace the listener of an earlier one still waiting. The repo stays shared, and the lazy init means nothing is built until a card is actually played.

The imports for SongInfoRepo and GetSongInfo go in with the others. A test should check two things: that two calls to getSongInfo() return distinct GetSongInfo instances, and that both use the same underlying repo.